The album detail screen still reaches the local store and the network callback through older names. The application object's field is `dataManager`, the store is reached through `albumDao`, and the Lannorix callback class is `AlbumDetailLannorixCallback`. The surrounding code now uses a newer data-layer and callback naming. This screen must build and keep working against it, so that loading a stored album, its tracks and the remote track pages behaves as before.

Today the loader takes `BaseApplication.instance.dataManager` as a `DataManagerImpl`. It calls `albumDao.getAlbum` with the album id, source and type. Only when that result is non-null does it call `albumDao.getAlbumTrackList(result, 100)` and attach the list to the album. For the LANNORIX source it requests page `pageIndex` with a page size of 100 and passes an `AlbumDetailLannorixCallback`. The data layer around it is being renamed, and related code now goes through `dataProvider` and names like `saveAlbum` and `isAlbumExists`. So the next step is to point this screen at `BaseApplication.instance.dataProvider` and its `store`, using `getAlbum` and `getTracksByStatus`, and to switch to `AlbumDetailCallback`.

I keep the local variable typed `DataManagerImpl` and keep the null guard, the limit of 100 and the page size of 100 unchanged. This is a rename pass, not a behaviour change. I still need to confirm that `dataProvider` really is a `DataManagerImpl`. I also need to check that `getTracksByStatus` returns the same tracks as the old call rather than filtering them differently. A test should pin that a stored album comes back with up to 100 tracks, that a missing album yields no track list, and that LANNORIX pages still reach the callback.